In the orthogonal edge router, two of the routing cases place the horizontal middle segment at the wrong height. The connector can run through the source or target node instead of through the gap between them. It should pass midway through that gap so routed edges stay clear of the shapes.

Both branches compute `_y` as a midpoint between the source bounds `sSOB` and the target bounds `tSOB`. The first branch leaves the source to the right at `sSOB.getMaxX() + MARGIN` and ends at `t.getX()`. The second starts at `s.getX()` and ends on the target's left side at `tSOB.getX() - MARGIN`. The first branch averages the source's bottom with the target's top, and the second averages the source's top with the target's bottom. That pairing fits the opposite vertical arrangement from the one each branch probably handles, so the expressions look swapped. When that happens, `_y` falls inside one of the boxes, or past the near edges, instead of in the space between them.

The fix is to swap the two expressions. The first branch then uses `(sSOB.getY() + tSOB.getMaxY()) / 2`, for a target above the source. The second uses `(sSOB.getMaxY() + tSOB.getY()) / 2`, for a source above the target. I should still check the branch conditions to confirm this reading. The x coordinates and point construction stay the same. A test should route each arrangement with a clear vertical gap and assert that the horizontal segment's y lies strictly between the near edges of the two boxes.